The record read and write entry points are named isVisibleIn and isHitBy, which say nothing about what they do: parse a record's contents from a byte source and serialize them to a writer. Callers like BlipCollectionContainer read confusingly. Rename them to describe reading and writing, with unchanged behaviour.

In BlipCollectionContainer, the read loop appends each new BlipEntityRecord to entries, records source.position, and then chains result with entry.isVisibleIn(source, context), breaking on the first failure. The write loop chains result with entry.isHitBy(writer, context), so after the first failure the short-circuit skips the later entries. Those method names look like hit-testing or visibility queries, yet they drive parsing and serialization. That makes every container that delegates to its children hard to follow. WrapperNode is worse: its accepts entry point always reports false and its comment points readers to isVisibleIn.

I rename the pair to readContents and writeContents. This is a signature rename on the base record type, so every override (WrapperNode, PaddedFlagRecord) and every call site (ShapeFlagsWrapper, VbaInfoRecord, RunMatcher, SingleCondition, DiffTreeRecord, CompositeRecord10, SingleChildContainer, SlideListWithText, BookmarkEntityContainer, OptionalChildRecord and others) has to move together, or the build breaks. The &&-ordering and short-circuits stay exactly as they are. Existing round-trip read/write tests should pass unchanged. That includes the case where a failed entry stays in the list and stops the loop.